If attaching the Vulkan overlay to its texture view fails once, the renderer still treats the surface as ready. Later calls report success and never retry, so the overlay can stay blank. A failed attach should be retried on the next call, and replaced Surface objects should be released rather than leaked.

Right now ensureSurface sets surfaceReady to true before it calls nativeSetSurface. It then returns whatever the native call returns. If that call fails, the flag is already set, and every later call takes the early `return true` path. The caller is told the surface is fine when native never accepted it, and nothing tries again. The old comment even calls this run-once behaviour intended. That is the bug.

I want surfaceReady to take the result of nativeSetSurface, so a false result means the next call tries again. Retrying means making a new Surface from the SurfaceTexture each time. So I keep the old one and release it after the new attach attempt. That way the native side is pointed at the new Surface before the old one goes away, and failed attempts don't pile up unreleased Surfaces. The failed Surface is still held in the field, so the next retry or teardown can release it. A test should make nativeSetSurface fail once and then succeed. It should check that the first call returns false and the second returns true, that the first Surface gets released, and that a third call does not attach again.